A view added to a layout inside a transition that uses the CustomSlide transition crashes the app when there are no start values. A view leaving the scene has no end values and fails the same way. New views should slide in from the position the transition captures as their start, and views that are leaving should simply not animate.

Today createAnimator declares startValues and endValues as non-null, takes the view from endValues and casts startValues.values[LEFT] and [WIDTH] to Int. The framework passes null for the side a view is missing from. A view appearing in the scene has null start values, and a view disappearing has null end values. Either case blows up before any animation is built. I make both parameters nullable.

When end values are missing I return null, so a leaving view gets no animator. When start values are missing I build a fresh TransitionValues for the view and run captureStartValues on it. That reuses the class's own notion of where a slide starts rather than inventing defaults. The no-arg constructor is deprecated, so I suppress that warning.

A test should add a view with a left margin of 60 under beginDelayedTransition with CustomSlide. After idling, the view should have ended up at x = 60 without crashing.